Across the app, colours are read from the current theme (colorPrimary, colorOnBackground, backgroundColor) through o0_2.a0, an unclearly named helper that lives in Google Play Services' internal measurement package. Code that depends on an internal analytics class for UI theming is fragile: that class is not a supported API and may change or vanish. These lookups should instead go through the Material Components library's public colour utility. The filter adapter's clear-icon tints and range-slider thumb tint, the swipe-refresh spinners, switch thumbs and map POI tints should all look exactly as they do today.

Today EventFilterAdapter resolves theme colours by calling o0_2.a0(attr, view) from com.google.android.gms.measurement.internal. The clear icon's imageTintList in two filter item types uses colorPrimary. The range slider's thumbTintList uses colorPrimary when the selected collection is non-empty, and colorOnBackground when it is empty or null. The same helper is also used in the swipe-refresh setup of several fragments, the switch holders, and the tracking map callback. The trouble is only where the lookup comes from: a helper in an internal measurement package that we have no reason to rely on for theming.

Material Components already ships MaterialColors.getColor(View, int), which resolves a colour attribute against the view's context theme. That is the natural replacement because the project already depends on Material (MaterialDatePicker, RangeSlider, SwitchMaterial). The one thing to watch is argument order. The old helper takes the attribute first and the view second, while getColor takes the view first, so every call site has to be swapped carefully. Java and Kotlin files both need their import changed, and I should search the rest of the project for any other uses of o0_2.a0 so none is left behind. MaterialColors.getColor throws if the attribute cannot be resolved. I am unsure how the old helper behaved in that case. R.attr.backgroundColor on the inflated marker root is the lookup I would check most closely, to confirm the theme of that context defines it.

A test should pin down the resulting colours. The slider thumb should be colorPrimary for a non-empty selection and colorOnBackground for an empty or null one. The clear-icon tint should be colorPrimary, and switch thumbs should use colorOnBackground in the unchecked state.